FilesPresenterFactory no longer builds against FilesPresenter. It passes named arguments such as layoutTypeKeys, layoutAndSortUseCase, hasFeatureUseCase, contentRepository and savedState. The presenter's constructor no longer has parameters by those names. Its layout, sort and content dependencies now come from different types than the ones the factory imports. The factory should again construct the presenter from the scope, with each argument resolving to the type the presenter expects.

The factory resolves seven dependencies from the Koin scope and passes them to FilesPresenter by name. The presenter's constructor now takes layoutStorage, sortRepository, duplicatesSettings, analytics, subscriptionRepository and bundle, so every named argument except context and analytics points at nothing. Two of the imports also point at types the presenter no longer uses: layout.LayoutTypeKeys and app.files.flow.LayoutAndSortUseCase. The presenter itself now imports LayoutTypeFlowMapper and LayoutSortProvider under those old names as aliases.

I'll mirror that aliasing in the factory so the scope lookups p1.get<LayoutTypeKeys>() and p1.get<LayoutAndSortUseCase>() ask for the same concrete types the presenter declares. I'll then rename the named arguments to the presenter's parameter names. The alternative is to drop the aliases and spell the real type names at each get call. That works too, but the factory would then read differently from the presenter it feeds.

HasFeatureUseCase, ContentRepository, Context and Bundle keep their imports. For all but Context, the only change is which parameter name receives them. Whether LayoutTypeFlowMapper and LayoutSortProvider are actually registered in the scope still needs a look in the Koin module, or get will fail at runtime. A test should resolve FilesPresenter through the factory from a scope holding each dependency. It should assert that the presenter is created without a missing-definition error and that the saved Bundle reaches the bundle parameter.